The logging helpers pass bare integers such as 3 and 6 to Log.isLoggable. A comment is needed just to explain that 3 means DEBUG. Readers should be able to see the intended log level directly at each call, with no change in behaviour.

In FormFields, logDebug and logError build a "TRuntime."-prefixed tag and gate the Log.d or Log.e call on Log.isLoggable with the literals 3 and 6. Those values equal Log.DEBUG and Log.ERROR, but nothing at the call site says so. The logDebug doc comment has to spell out "level 3 is Log.DEBUG" to compensate. I plan to pass the named constants instead and reword that comment to say "the level is Log.DEBUG". The rest stays as is: the tag, the note about 23-character tags before API 26, and the lazy String.format.

The same pattern appears elsewhere. MultiTypeHolder uses 3 with a similar explanatory comment. TaskDispatcher uses 4 for its INFO checks on the CctTransportBackend tag. Those should switch to the constants too, and the other files changing alongside still need a look for the same literals. The constants have the same values as the literals, so this is purely a readability change. No test should see a difference in behaviour.